The settings test for the sync status screen is flaky. It waits for any running sync to end, then taps Sync all. Sometimes a sync starts at that same moment. The screen then refuses Sync all, closes itself when that other sync finishes, and the order is still marked for sync. The test then waits until it times out. It should behave like a person would: reopen the status screen and tap Sync all again until the order is sent.

Right now the test opens the sync status screen once by clicking the sync_status row and idling the main looper. It picks the single SyncStatusFragment from the child fragment managers. It waits until SyncService.isSyncRunning is false, calls syncAll, then waits up to 120_000 for a state where the order is no longer markedForSync and the fragment is no longer added. The race is that between the wait and the tap, another sync can start. syncAll is refused and the screen still closes when that sync ends. The order stays marked, and no retry ever happens, so the wait never succeeds.

I'll pull the open-the-screen steps into a small lambda and keep the fragment in a var, so the test can reopen it. Inside the wait I check the state. While the screen is still added or a sync is running, I return null and keep waiting. Once both are over and the order has been sent, the test passes. If both are over and the order is still marked, I reopen the screen, call syncAll again and keep waiting. This copies what a user would do, and it keeps the check that the screen closes itself and drops its listener. Retrying syncAll in a loop without reopening would hit a detached fragment. The first-open checks on the list adapter stay as they are, and I don't need to change any production code.